The web bill payment screen no longer builds against the reworked billing models and billing helper class. The account, account-summary and credit-card classes have renamed accessors, and the old account-summary access check is gone. The screen should keep behaving exactly as before. It should still send the billing account id and the shifted account type to the payment page, and still build the card from the page's callback. It should still close itself rather than open the account summary page when billing isn't available to the patient.

Right now the activity builds the launch parameters from `summary.getAccount().getId()` and `summary.getAccountType().getValue() + 1`. When the payment page calls back, it fills a `CreditCard` through `setBrand` and `setId`. It gates the "accountsummary" mode on `BillingUtils.hasAccountSummaryAccess()`. The models and `BillingUtils` have been reworked, so these calls no longer line up. Other screens such as the payment confirmation are being moved to the same names, for example `getAccountId`, `getServiceAreaName` and `getName`.

The fix is to call the new names with the same meaning. The id parameter uses `getAccountId()`. The context parameter uses `getBillingAccountType().getValue() + 1`, which keeps the shift by one. The card gets `setCardType(brand)` and `setCardId(...)`. I don't want to add adapters or keep the old names around, because every caller is moving to the new API anyway. The mode gate switches to `BillingUtils.isBillingEnabled()`, which is the availability check the reworked helper offers. I should still check that it matches the intent of the old check for this screen.

The rest stays as it is. The mode is still lowercased and compared case-insensitively. `Integer.parseInt` on evpid still throws `NumberFormatException` for non-decimal input, and the expiry fields are untouched. I still need to look at other callers of the old accessors in the project. A test should check that the "id" and "context" extras carry the account id and the type value plus one. It should check that the card built from the callback has the expected type and id. It should also check that "accountsummary" leads to `onCloseClicked` when billing is unavailable.